The navigation model's API has been reshaped. The mall, place and point lookups are now read as properties rather than called as getter functions. Point lookup by id is now an extension on the id string. Observer callbacks take non-null values. Compass state is written through setters. Several collections come back as read-only lists. PositionFinder no longer matches that API and stops the module from building. It needs to work against the new model surface. Positioning, beacon caching, point search and compass reporting must behave exactly as they do today, so that hosts using the SDK see no difference.

PositionFinder reads the venue model in many places. It seeds its `points` list from `getAllPointList()`. It uses `getMallPoi()` to find the default floor that gives the conversion factor and rotate angle, and to pick `start()` or `startHybrid()`. When searching points on a GPS fix, it restricts them to the mall place's id. It reads `getPlacePoi()` for the Android beacon scan interval and for the Weinberg constant. It pushes compass bearing and accuracy into `SharedCompassBearing` by assigning properties. It hands the nearest point to `callback.onPointFound` as a plain `List`. Its two Rx observers override `onNext` with nullable parameters.

The model side now exposes `allPointList`, `mallPoi` and `placePoi` as top-level properties. So every call site here becomes a property read, including the import lines. The observer `onNext` overrides have to take non-null `List<PoiBeacon>` and `ResponseBody` to match the signatures they override. `SharedCompassBearing` is now written with `setAccuracy` and `setBearing`. `appConfig` gives its majors through `getMajors()`. `onPointFound` wants a mutable list, so the single-element result of `take(1).map { it.first }` gets copied with `toMutableList()`. None of this touches logic: the `distinct()` on majors, the default floor level 0, the 1.0 and 0.0 fallbacks, the `POINT_SEARCH_BUFFER / conversionFactor` cutoff and the start-versus-hybrid condition all stay as they are.

The one spot needing thought is clearing the cached beacons after save. `BeaconListCache.getInstance(placeId).beacons` is now probably typed as a read-only `List`, so `?.clear()` no longer compiles. I could change the cache to expose a mutable list or add a clear method on it. But that reaches into another class for a fix this file can make locally. I'll use a safe cast, `as? MutableList`, and clear only when the cast succeeds. The catch is that if the cache ever hands back a truly immutable list, the clear silently does nothing. I should check what concrete type the cache stores before relying on this. If it turns out not to be mutable, a clear method on the cache is the better fix.

The `beacons != null` check inside `onNext` becomes redundant once the parameter is non-null. It is harmless, and the compiler will only warn about it. I'll leave it rather than reshape that block now. It is also worth noting that `getMallPoi()` was previously called on every use, so each read of `mallPoi` must still return the current value rather than one captured once. That holds if it is a property with a getter, which I should confirm on the model side. `points`, by contrast, was always a one-time copy at construction, and it stays one.

Other callers of the old functions elsewhere in the SDK (route stop lists, `DataManager`, the map fragment) are being moved to the same names. The `getById` change to an extension on `String` does not touch this file directly. I should still grep for any remaining `getMallPoi`, `getPlacePoi` or `getAllPointList` uses, so the build is clean across the module.

Tests should pin behaviour, not names. With a mall poi whose `places` is null, `start()` runs; otherwise `startHybrid()` runs, both at init and in `start()`. On a GPS fix, only points whose `placeId` equals the mall id are candidates. `onPointFound` receives at most one point, and only within the buffer. A beacon accuracy or bearing change lands in `SharedCompassBearing` and reaches the callback. After a beacon list arrives, the cache is saved and its in-memory list ends up empty.